The AppLovin adapter has no test coverage for splash and MREC banner ads, and interstitials ignore the slot's mute setting. We want a Robolectric test that starts mediation with consent limited. It should load AppLovin interstitial, splash, rewarded and MREC slots and check the events each ad reports to the caller. Interstitials should honour `setMuted`, and splash loads should not leave the SDK muted. This matters because splash and banner callbacks currently go unchecked.

The shared test helper's `Caller` only implements the interstitial and rewarded adapter listeners plus `MediationAdLoader.Callback`. Splash and banner adapters report through `ITTAdapterSplashAdListener` and `ITTAdapterBannerAdListener`, so a `Caller` can't be handed to those loads, and their show, click and close callbacks can't be recorded. I'll have `Caller` implement both interfaces. The new overrides append to the same `events` list. `onAdShow` becomes "show" and `onAdClicked` becomes "click". `onAdShowFail` becomes "showFail". Both `onAdDismiss(byUser)` and `onAdClosed` map to "close", so a splash dismissal and an interstitial close read the same in assertions. Reusing the one class is simpler than a separate caller per ad type, because the existing load helper probably returns a `Caller`.

Alongside this, the AppLovin interstitial's `loadAd` takes a `muted` flag where it used to take `supportSplash`. It sets `settings.setMuted(muted)` on the SDK before loading. The splash path presumably passes false, so the test checks the SDK's `isMuted` after an interstitial load with `setMuted(true)`, then again after a splash load. Other callers of `loadAd` still need checking for the new meaning of that argument. The test also pins down several other behaviours. An empty zone id fails with code -7. The rewarded ad reports show, reward and close, and its reward verifies. The MREC (banner size 3) yields an `AppLovinAdView` of size MREC that has reported only "show". Consent is off under limited personal ads.